Many activities and fragments still put explicit casts on findViewById results, such as (AdView) and (RecyclerView). With the generic findViewById these casts are redundant, add noise, and set off redundant-cast lint warnings. Remove them across the codebase, keeping behaviour the same.

FavouriteListActivity casts the result of findViewById to AdView for av_bottom_banner and to RecyclerView for reciclador. The exercise fragments (Ejercicio1Frag, Ejercicio2Frag, Ejercicio4Frag, Ejercicio5Frag and their copies) do the same on their inflated root views. Because findViewById is generic, the assignment target already infers the type, so every one of these casts is redundant. The fix is to drop the cast and leave the assignment to infer the type. I keep explicitly typed locals like the RecyclerView mRecyclerView declaration rather than switching to var or view binding, so the change stays mechanical.

Behaviour does not change. A wrong id would still fail at the assignment with a ClassCastException instead of at the explicit cast. The comments that say setUpBottomBanner must run after the banner lookup still hold, because the ordering stays as it is. I should grep the remaining files for leftover casts. No new test is needed. A build plus a quick launch of each screen confirms the banners and lists still appear.